The drop-menu show and hide methods in DynamicDropMenu use animator variable names that do not match the views they animate. The animator called contentAnimator drives allContent, and the one that actually drives content is called contentAnimator1. Anyone reading or changing these methods, for example to move the visibility listener or adjust timings, can easily pick the wrong animator. Each animator should be named after the view it animates, in both the opening and the closing path. The menu's behaviour, timings and the animator that carries the listener must stay exactly as they are.

Both the opening and closing methods build three ViewPropertyAnimators. One fades blackMask, one moves allContent, and one moves content. Opening moves both views to translationY 0 over 300 ms. Closing sends allContent to -allContentHeight and content to +contentHeight over 200 ms. Only the animator on content has an AnimatorListener. The existing comment already says rootView visibility follows that one animator. The trouble is naming. The allContent animator is called contentAnimator, and the content animator is called contentAnimator1. So the name that sounds like "the content animator" points at the wrong view, and the one with the listener has a meaningless numeric suffix.

I'll rename the allContent animator to allContentAnimator and give the freed name contentAnimator to the animator on content. The suffixed name then goes away entirely. I considered renaming only contentAnimator1, for example to something like contentViewAnimator. That would keep a name that looks like it belongs to content but actually drives allContent, which is the misleading part. Naming each animator after its target view is the only option that removes the confusion.

The risk in a swap like this is a half-done rename that quietly changes behaviour. I have to make sure three things carry over with their names in both methods. The setListener call must stay on the animator for content, because that listener controls visibility and moving it to allContent would change when the menu hides. Each translationY target and duration must stay with the same view. The start calls must keep the same order: blackMask, then allContent, then content. The comment saying only the third animator has a listener stays true, since content is still third. Nothing outside these two methods refers to these locals, so no other file needs to change.

This is a pure refactor, so a test should pin down behaviour that must not move. Opening the menu should leave allContent and content at translationY 0. Closing should leave them at -allContentHeight and +contentHeight. rootView visibility should still switch only when the content animation ends, not when the allContent one does.